If I open a club's page, visit its activities tab, then go to the day rank and rotate the phone, the page does not come back properly. After rotation it should rebuild with the same club's pages and the same join state, whichever tabs were visited first.

Right now `CircleActivityFragment` takes `clubId` and `isCreated` only as constructor parameters. The system rebuilds fragments after a rotation through a no-argument constructor, and this class has none, so recreating it probably fails or loses both values. The existing rotation test never triggers this. It jumps straight to a pager item with `setCurrentItem(2, false)` and waits, so the activities fragment is likely never created before the rotation.

I'll give the class an empty primary constructor and keep a secondary one with the old signature, so the places that build it don't change. That secondary constructor puts both values into `arguments`, which survive recreation. `clubId` will read from the arguments. `isCreated` is a `var`, so its setter has to write back into the arguments, or a later change to the join state would be lost on rotation. Missing keys will default to an empty string. I could use a `newInstance` factory instead, but then every caller would have to change.

The test should reach the day rank the way a user does, tapping "活动" and then "日榜" by label, so the activities fragment really exists when the phone rotates. Then it can check that the rebuilt page still shows the same club's pages. The other fragments in this pager still need a look for the same constructor problem.